The class that registers the device's push-notification token is named ConfigHolder, and its interface is ConfigMarker. Neither name says what it does, and MainWorkflow's firebaseRepository field already shows its real role. Rename both to match that role, with no change in behaviour.

Today the class behind the firebaseRepository field in MainWorkflow is ConfigHolder, which implements ConfigMarker. Its doc comment says it registers the push-notification token with the server, and it holds a ConfigApi in a public api field. RepositoryProvider builds it at index 11 from the ConfigApi made at index 10. MainWorkflow casts firebaseRepository to the concrete class before calling registerNotificationToken. The names hide this role. The field name already says "firebase repository," so I am aligning the type names with it. I am not renaming the field to fit the old types.

The class becomes FirebaseRepository and the interface FirebaseRepositoryInterface. I have to update the imports and the index 11 construction in RepositoryProvider, plus the field type and the cast in MainWorkflow. Any other references probably need a search as well. Behaviour must not change. Index 11 still assigns the ConfigApi from index 10 to api. A test should confirm that index 11 returns a FirebaseRepository whose api is that ConfigApi.